A batch of client jobs in the game0 client still misbehave, and most have no test. Choosing sync at the server step should return to the login form. The centre key inside a menu tab should go back to the tabs. Your own achievements should be requested with your own id. The links panel's home page should ask before opening the link. The shop tabs should open their screens from the server's answers. A spin count out of range should leave its notice visible. The graphics choice arrows and the battle art should be loaded. Each fix needs a regression test so it stays fixed.

The existing test class only starts the game, captures outgoing packets through PacketSender, and checks that the upgrade screen opens. It covers none of the other jobs. Several of those jobs are broken in ways the code shows directly. SpinCountInputTask calls GameCanvas.clean() at the very end of run(), after the out-of-range or unparsable branch has already posted its notice with sendDialog, so the notice is wiped as soon as it appears. RoomScreen.tileIcons is a fresh array of 32 empty slots, so the arrows the graphics choice draws from it are null. SpinDialog opens its box with the generic quantity title rather than a spin-count title.

For the spin task, I will move clean() to the top of run(). That closes the count box on every path before anything else runs, so a dialog raised afterwards stays on screen. Calling clean() again after the dialog would not help, because that is exactly the call that hides it now. For the arrows, I will point tileIcons at GameScreen.levelIcons, since the arrow is the fourth level icon and keeping a second copy to load would add nothing. The spin box gets its own title string. getSpinPrompt becomes the plain quantity wording, and inputLabelOne becomes the old-password label that the password change form needs.

On the network side, MessageHandler needs to handle the shop answers. Case -3 reads a kind byte. Kind 4 carries only the event points. Kind 3 carries the points first and then event items, each with an id, name, description, price in points, an image key, a state and a "new" flag. Kind 0 carries item-shop items with a long id, name, description, prices in xu and lượng, and two flag bytes. The loop runs while bytes remain, so an empty list is valid. Kind 3 creates EventShopScreen.instance5 if it is missing. Case 103 builds equipment through HudPanel.createItem and skips entries that come back null. Its list filters on myInfo.slot rather than category. The empty onEnter override in ItemListScreen4 has to go so that entering the screen actually does something. Whatever backs the -12 answer and LevelListScreen still needs a look.

For the tests, I need a small helper that writes boxed values in order: Byte, Short, Integer, Long and Boolean each get their own write, and anything else is written as UTF. It then feeds the bytes to MessageHandler.instance.onPacket. Plain int literals autobox to Integer, so every byte and short must be cast, or the payload shifts and later reads fail. A second helper presses a key through GameCanvas.inputKey, calls update, and runs a number of ticks, which lets the tests drive Director's menu the way the player does.

The tests should pin down observable results rather than internals. For the sync choice, screenState returns to 2 and the centre command belongs to the user field. Inside a tab, the centre action starts as a SelectHandler and becomes ShowOptionsAction after it runs. The own-achievements request goes out as type 34 with the player's id as four bytes. Each shop answer lands on ItemListScreen3, EventShopScreen.instance5 with its score, or LevelListScreen. The room tests cover the map index set by answer 75, Ready refused without sending when coins are below the bet, and leaving back to the main menu. The options test checks that speed is applied and saved and that the frame limit is applied. The spin notice text must be the visible dialog.

The tests share static state through GameCanvas, Director.instance and myInfo. Each test therefore sets the ids and instances it depends on and clears dialogs afterwards. Director.loadLabels(0) moves into setUp so that every menu-driven test has its labels loaded.